The app's web API service only covers linking an account with Alexa. It cannot ask the server whether a paid order kept on the phone has been confirmed, and it cannot fetch the notice of the app's newest version. Without these, stored orders are never confirmed and the home screen has no notice to check and offer an upgrade from.

Today AdService declares only the Alexa calls, such as queryBindingStatus and unbindAlexa, all relative to the base address of the one Retrofit from RetrofitManager. ApiClientManager creates this service, and AlibcHelper's requestAppVersionNotice and the order confirmation both need calls that are not declared yet. So I add two methods. The first is verifyPaidOrder, which takes a PaidOrderReq (order number, payment id, platform) and returns a PaidOrderResp, where code 1000 means confirmed. The second is getAppVersionNotice, which posts to "app/versionnotice" and returns an AppVersionNotice.

For the order check I take the full address as an @Url parameter rather than a fixed relative path, since the address probably does not sit under the Alexa base URL and the caller knows it. The version request body is just the package name, so a Map<String, String> is enough and spares a one-field request class. AlibcHelper already sends a singletonMap with "packageName".

A test should pin down three things. The version call should POST to the base address plus "app/versionnotice", with a JSON body holding packageName. verifyPaidOrder should POST to exactly the given URL, with orderNo, payedId and platform in the body. Both responses should deserialise, including flag and the content's brief. The callers that read stored UserOrderBean rows still need a look.